StateInfoUtil still takes everything from the old smart-home ApplicationUtils singleton: its context, the logged-in user, and the located city and province. This headset app gets its login state and its location from other places. Because of that, the statistics fields for user id, logon id and position are empty or wrong, and the class is tied to a module we are moving away from. The user id, logon name, city and province that these getters report should come from the app's real login and location sources. When there is no user or no location, they should fall back cleanly.

StateInfoUtil gets its static mContext from ApplicationUtils.getInstance().getContext(). getUserId and getLogonId read a UserBean from that same singleton and return its userId and logonId fields. getPosition and getTxtPosition read the public mLocationCityName and mLocationProvinceName fields from it. In this app the user session lives in LoginManager and the location comes from the application's location service, so those ApplicationUtils fields are probably never filled in. The other utilities, such as AppUtils, HttpUtil and OdinManager, are already being switched to AppContextHolder for their context, so this class should follow the same pattern.

For the user fields, I ask LoginManager.getInstance().isLogin() first and only then call getUserInfo(). That keeps the old rule that no user means a null result, instead of trusting getUserInfo to return null when logged out. The UserInfoBean maps userId to getCustNum() and logonId to getUsername(). I should confirm those are the identifiers the statistics backend expects, because cust number versus username is the part most likely to be mismatched. For location, I ask HeadsetApplication.getInstance().getLocationService().getLocation() for an EBuyLocation and read cityName and province. In getTxtPosition I fetch the location once and read both fields from that one object. This avoids calling the service twice and getting the province and city from two different fixes.

Edge cases: getLocation() can return null before the first fix, so each field read is null-guarded. The existing TextUtils.isEmpty fallbacks then keep handling empty strings as before. I do not null-check the HeadsetApplication instance or its location service. That assumes both exist whenever these getters run, which is worth a look. mContext is still captured once at class load, and its comment already says callers rely on the context existing by then. AppContextHolder has to be initialized as early as ApplicationUtils was. Other references to ApplicationUtils elsewhere need the same migration. FpinterfaceUtils now comes from the headset package.

Tests should check four things. getUserId and getLogonId return null when not logged in, and the cust number and username when logged in. getPosition falls back when the location is null or the city name is empty. getTxtPosition builds its text from one location object's province and city, with empty-string fallbacks when either is missing.